The response adapter for the quiz-exit mutation, and several sibling mutation adapters, refer to adapter and assertion helpers through unclear short names such as Adapters.b, Adapters.a and Assertions.a. These are probably not what the Apollo runtime we build against exposes, so the code is unreadable and at risk of not compiling. I want these adapters written against Apollo's public, documented adapter API. JSON parsing and serialization must behave exactly as before: the same required and optional fields, the same nesting from course through lesson and quiz to exit, and the same error when a required field is missing.

The adapter builds the response as a chain. Data holds a required course, Course holds a required lesson, Lesson holds a required quiz, Quiz holds an optional exit, and Exit holds a required __typename string. Each fromJson loops on reader.selectName(RESPONSE_NAMES) and reads index 0 with the next adapter down. It stops on any other result. A required field that is still null afterwards goes through Assertions.a(reader, name). Nested objects go through Adapters.b(X, false). The optional exit is wrapped once more in Adapters.a(...), and __typename is read with bare Adapters.a. These single-letter helpers do not say what they do, and they probably do not match the public surface of the Apollo api package. That API offers top-level functions and values: obj for object adapters, nullable for the null wrapper, missingField for the assertion, and StringAdapter for strings.

The mapping follows from how each helper is used. Adapters.b(X, false) always wraps a nested object adapter, so it becomes X.obj(false). The outer Adapters.a around it lets exit be JSON null, so it becomes Exit.obj(false).nullable(). The order matters here: obj must wrap first and nullable must go outside it, as in the current nesting. The bare Adapters.a on __typename reads a non-null String, so StringAdapter fits. Assertions.a(reader, name) on the right of an elvis becomes missingField(reader, name). I import obj, nullable, missingField and StringAdapter and drop the Adapters and Assertions imports.

I use the extension form instead of keeping a wrapper object named Adapters with readable member names, for example Adapters.obj(Course, false), which one of the sibling adapters currently uses. A wrapper is probably not what the library provides, and the other adapters in this package are moving to the same extension calls. One style across the package keeps it consistent.

One edge case is that this file uses missingField straight after the elvis, while a sibling adapter writes throw missingField. Both compile only if missingField is typed as Nothing, or as a Throwable in the throw case. I need to check its signature in the version we depend on and make sure the elvis form really throws, rather than handing back a value that would then be put into Data, Course, Lesson or Exit. The comment in Lesson.fromJson names Assertions.a, so it has to name missingField instead. The toJson side mirrors fromJson, so each writer.name call keeps pairing with the same adapter I use for reading. The part of Quiz.fromJson after its loop needs a look, to confirm that exit is still passed through as nullable.

The same change has to go into the sibling adapters, not only this one. QuestionExitMutation has the same shape, with question in place of lesson and quiz. ResetMemorizeVideoPracticeMutation also calls writer.m, which needs to become writer.name. StoreWatchedSecondsMutation uses BooleanExpressions and needs evaluate and possibleTypes. Any remaining Adapters, Assertions or BooleanExpressions references elsewhere in the package should get the same treatment.

A test should parse a full response from course through lesson and quiz down to exit. It should run once with exit set to null and once with an object holding __typename. It should check that exit comes back null in the first case and that __typename is kept in the second. Serializing the result again should give the same JSON. Dropping any required key at any level, or omitting __typename, should make parsing fail with the missing-field error and not produce a partial object.